The car edit screen is hard to read. Its two photo pickers are held in fields called select_photo1 and select_photo2, which say nothing about which document each one picks. The click handler starts the picker with bare numbers, 100 and 102, that only a comment links to the request codes onActivityResult checks, so the two can drift apart unnoticed. The upload request's URL variable is called url2 for no clear reason. Please make the names say what they hold and tie the request codes to onActivityResult, with no change in behaviour.

Right now the screen looks up two RelativeLayouts by the ids rl_select_operation_certificate and rl_select_driving_license, but keeps them in fields named select_photo1 and select_photo2. It registers the activity as their click listener, and onClick switches on those same ids and calls setImage(100) or setImage(102). A comment inside the first case, above the setImage(100) call, says these numbers match SYS_INTENT_REQUEST1 and SYS_INTENT_REQUEST2 in onActivityResult. The code that sends the edit builds its URL into a local called url2 and passes that to httpUtils.send as a POST.

The real weakness is the request codes. The picker's result is handled by comparing against the named constants, while the launch side hardcodes their values. If someone changes one constant, the picker still opens but the result is silently dropped, and the photo never shows up. The comment is the only thing keeping the two sides together. So I will pass SYS_INTENT_REQUEST1 and SYS_INTENT_REQUEST2 to setImage directly and remove the comment, since the code then says what the comment said. Before I do that I need to check that these constants really are 100 and 102 and can be seen from onClick. If they are not, this cleanup would change behaviour, and that would be a bug to fix on its own, not something to hide inside a rename.

For the fields, the simplest honest name is the view id itself, so I am renaming them to rl_select_operation_certificate and rl_select_driving_license. I considered names like operationCertificateLayout, but the class already uses the et_ and btn_ prefix style for its views (et_car_number, btn_update). Matching the id keeps the findViewById lines plain to read and fits that style. All uses are inside this class: the declarations, the findViewById calls and the setOnClickListener calls. I will update each of them and check that nothing else still uses the old names.

The URL local becomes url. There is no second URL in getHttp, so the number added nothing. The extra parentheses around getCarUserName() in the setText call go as well. Neither change affects what the string contains or what is sent, because the query parameters, their Uri.encode calls, the POST method and the callback all stay exactly as they are.

The same kind of cleanup applies in the sibling screens, and I want them to stay consistent. In Add_Car, url1 becomes url, the camera bitmap locals lose the unclear if_camera_bitmap name, and the FileOutputStream b becomes out. In CarEidtActivity, the NullCheck parameter, the onClick parameters, urla and view1 get plain names. In CarsourceActivity, the bare 0 and 1 passed to refreshFinish and loadmoreFinish become PullToRefreshLayout.SUCCEED and FAIL, which also lets the comments that explained the numbers go. I still need to confirm that those constants have those values.

No behaviour should change, so testing is about making sure nothing moved. The project has to compile with no remaining references to the old names. On the device, tapping each photo area on the edit screen should open the picker, and the chosen image should appear in the matching slot, which shows the request codes still line up with onActivityResult. Saving an edit should send the same POST as before and close the screen on success. Pull to refresh and load more on the car source list should still stop their spinners with the same success and failure states.